X7Provider still bootstraps app-wide state through the old copyCode UIUtils singleton, while other classes already read context and activities from the shared base utilities. The provider should initialise the shared application state so everything reads from one source and nothing sees a null context.

Today X7Provider.onCreate casts the context to Application and calls UIUtils.getInstance().init and registerActivityLifecycleCallbacks on it. It then initialises PermissionDeclareManager, all inside a try/catch. Other code is moving to the base utils. PermissionDeclareDialog now uses AppUtils, and ShrinkAnimator and NetworkUtils call AppState.AppHolder.getContext(). If the provider keeps feeding only UIUtils, those readers find AppHolder empty: a null context and no tracked activities. So the provider has to fill AppState.AppHolder with the same two calls, init and then registerActivityLifecycleCallbacks.

I keep the order: the holder is initialised before PermissionDeclareManager, which probably depends on it. AppHolder.init records Process.myTid() as the main thread id, and provider onCreate runs on the main thread, so that fits. The holder only tracks FragmentActivity instances, so plain Activities drop out of exit handling. A test should check that the context is non-null after the provider is created, and that a created FragmentActivity is tracked and then dropped when it is destroyed.